The meal time picker on the order screen misbehaves at its edges. When a kitchen's opening hour is below ten, such as 9, the first hour should offer only half past, but the minute wheel does not show that reliably, including after the hour wheel is touched and settles back on 09. The first hour of today's picker should list each minute only once. Cancelling should leave no chosen time and count as a single cancel, and reopening and confirming should then give a time ending in 09:30:00. Customers need a delivery time they actually chose and that the kitchen can serve.

The picker takes a start and end hour through setStartHour and setEndHour and fills an hour wheel and a minute wheel when shown. For the first hour it should offer only the half hour. My guess is that the single-digit start hour is where this breaks: hour labels are zero-padded ("09"), and if the code compares or rebuilds the minute list from the unpadded value, 9 will not match the first hour. The minute list would then come out wrong, either on first show or when the hour wheel fires its settle callback on touch-up. The same rebuild path probably also lets minutes pile up when the list is refilled, which would explain today's picker listing a minute twice. I still need to read the minute-list code to confirm this.

I'd rather fix the code that decides what the first hour is and how the minute list is filled than special-case 9 anywhere. That way any start hour, padded or not, takes the same path. Rebuilding the list must replace its entries rather than add to them. On the cancel side, the left button should clear the selection exactly once and leave nothing behind that breaks the next show(). After that, the right button should still produce a full date-time ending in the chosen hour and ":30:00".

I'll test this without the order flow, with plain MealTimeLayout instances on a bare Activity. For today's picker, getItemText(2) on the minute wheel should be empty. For the 9-to-21 picker, the hour wheel should read "09" and the minute wheel should hold only "30" with nothing after it, both before and after an ACTION_UP on the hour wheel. Then the test cancels and expects getSelectText() to be empty, shows the picker again, confirms, and checks that the result ends with " 09:30:00".